Several helpers, including the image URL builders in ImageHelper, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with behavior unchanged.

In ImageHelper, the two methods that build resized CDN image URLs both concatenate the query string into a local named newUrl and then return it immediately. The variable adds nothing: it is not reused, logged, or checked. The same shape appears elsewhere in the codebase, such as escapeString in the catalog filter query builder and a badge helper in a checkout test. I'd rather fix the pattern consistently than only in one file.

The fix is to return the concatenated expression directly. The string stays exactly the same. It still has the lanczos filter, the computed width and height, quality 60 and jpg format, and it is still built after cdnUrl rewrites imgUrl. So there is no functional edge case here. I am leaving the width and height arithmetic untouched, because that is a separate concern. A test, if any, should assert that the generated URLs are identical for a given input before and after.